The alarm receiver's code is hard to follow. The static notification helper calls its receiver argument `cls`, a name that suggests a class object rather than the receiver instance whose context it reads. The class's header comment repeats that name. `sendCollectRequest` also copies the token URL into a throwaway local before passing it on. I'd like this file cleaned up to match the readability pass going on elsewhere in the app. Names should say what they hold, and pointless temporaries should go. Notifications, the silent request and auto-login must behave exactly as they do today.

`AlarmBroadcastReceiver` has a static `showNotification` that takes the receiver instance, named `cls`, and a message. It pulls `context` out of that instance and then builds a notification on both the O-and-later path and the older path. Several places in that method ignore the local `context` and reach back through `cls.context` for the channel id and the app name. The header comment also says that `showNotification` reads `cls.context`, which `onReceive` must set first. In `sendCollectRequest`, a local `message` holds `AppConfig.tokenUrl` only so it can be handed to the `LoginRequest` constructor beside "S01".

Nothing is broken here. The problem is readability. `cls` reads like a `Class<?>`, which makes the shared-state contract the comment describes harder to see. The temporary `message` also clashes in name with the real `message` parameter of `showNotification` in the same file. This is the same tidy-up being applied in other files: inlining single-use locals, dropping needless casts, and swapping magic numbers for named constants.

I'll rename the parameter to `receiver` and update every use: the `context` extraction, both `getString(R.string.notification_channel_id)` calls in the O branch, and the title in the legacy branch. The header comment has to change too, so it doesn't point at a name that no longer exists. I considered also switching the `receiver.context.getString` calls to the local `context`. They refer to the same object, but I'll keep the rename mechanical so each use site stays easy to check. Folding them together can come later. For `sendCollectRequest`, I'll pass `AppConfig.tokenUrl` directly. The request is still built with no progress display, no error dialog and no retry. Any call sites of `showNotification` are positional, so the parameter rename shouldn't affect them. The header comment points to login and response callbacks that receive this instance, and those are worth a quick check.

Behaviour must stay identical. A test should check that `showNotification` still posts notification id 1 with the app name as title, the message as text and ticker, and, on O and later, the expected channel id. Another should check that `sendCollectRequest` queues an "S01" request carrying the current `AppConfig.tokenUrl`. A plain compile mostly proves the rename, but those assertions guard against a missed reference.